Several test classes repeat the same MediaPlayer stub setup and the same clearing of BirdRegistry's lists. The copies have already drifted: the web-fragments test leaves birdMap set while the others clear it. I want one shared setup and one shared cleanup so later tests start from a clean state.

Today most of these test classes set ShadowMediaPlayer's media info provider inline with a one-second MediaInfo. Most also null BirdRegistry.birds, onlineBirds and internationalBirds on their own. Most of them also null birdMap. WebFragmentsTest's info-option test does not, so a map built from the server's lists can outlive that test. The registry's lists stay for the whole process, so that is exactly the kind of leftover that makes a later test depend on run order.

StartTest already holds the shared helpers, such as launch, openMain and waitFor. I'll add two static helpers there: mediaPlays and forgetBirdLists. Then I'll have every caller use them: the @Before and @After methods in SearchTest, PlayersTest, TonesTest, InternationalPlayerTest and OnlineListTest, plus the inline calls in HomeTest and WebFragmentsTest. The ShadowMediaPlayer imports that nothing else uses in those files can go. Each class keeps its own extra cleanup beside the shared call, such as searchHelper, CurrentBirdHolder or StubServer.stop. The existing tests should pass unchanged, and WebFragmentsTest now also clears birdMap.